Three faults in the pending orders view need fixing. First, summary updates can be lost: if new data is posted while a summary pass is running, the flag is cleared when that pass ends, so the newer change is never recalculated. Second, removing one pending order unsubscribes its symbol even when other pending rows still show that symbol, so those rows stop getting market data. Third, pressing the cancel or change hotkey with no row selected hands a null order to the handlers. The view should keep its summary current, keep shared symbols subscribed, and ignore hotkeys when nothing is selected.

Start with the summary updater. `postSummaryData` sets `summaryDataNeedsUpdate` and a scheduled task polls it and runs `_postSummaryData`. Right now the flag is cleared only at the end of a pass that did not throw. If another thread posts new data while a pass is walking the rows, its `true` gets overwritten by that final `false`. That change is never summarised until some later post happens. The fix is to clear the flag as the first step of the pass. Any post that lands during the pass then survives for the next cycle.

The `ConcurrentModificationException` path has to change with it. Before, it retried because the flag was simply left set. Now the catch block must set the flag back to true explicitly. One side effect is that any other exception escaping the method now leaves the flag cleared, where before it stayed set. I am scoping this work to the concurrent-modification case, which is the one the existing comment describes. The field's doc comment and the comment inside the loop both need rewording to match.

Next, `removeMessage`. It currently calls `symbolUnsubscribe(symbol)` on every removal, and its Javadoc even says so. When two pending orders share a symbol, cancelling one cuts off quotes for the other. I want to unsubscribe only when no remaining row uses the symbol. I'll add a private check that walks `tableModel.getRows()` under `tableModel.getLockObject()` and compares `OEUtil.getFullSymbol` of each row's order message. Holding the lock matters because this is the same iteration that can throw concurrent-modification errors elsewhere. If `removeMessage` already holds that lock, Java monitors are reentrant, so that is fine. A null symbol counts as not in use, which keeps the old unsubscribe call in that case. Rows with a null order message are skipped. The check is only correct if the removed row is already gone from the model when it runs, so I need to confirm the deletion happens before the `row > -1` block. It probably does, since that block logs "removed". The Javadoc must change too.

I considered keeping a reference count per symbol instead of scanning. That would mean tracking every add and remove path, and the table is the real source of truth. A linear scan on removal is cheap for a pending-orders list.

Last, the hotkey handler. `getSelectedRowMessage` returns null when nothing is selected, yet `OrderMessages.isHeld(message)` and the cancel and change actions are called with it anyway. I'll compute `isHeld` as false for a null message and guard `actionCancelOrder` and `actionChangeOrder` with a null check. I still need to look at the pause, release and toggle branches. They probably rely on `isHeld`, so they may still need their own null handling.

Tests should cover three cases. First, a post that arrives during a summary pass leaves the flag set afterward, and a forced concurrent-modification exception also leaves it set. Second, removing one of two rows with the same symbol does not unsubscribe, and removing the last one does. Third, cancel and change hotkeys with no selection do nothing and do not throw.